Viewing the arguments of a deferred replication call shows the wrong values. For calls with more than one argument, the leading arguments are missing or the list is shifted. Users need every argument of the call, in order from the first.

The generated PL/SQL block assigns a formatted value to argpos. It looks up tran_db from defcall for the given callno and deferred_tran_id, then calls sys.dbms_defer_query.get_call_args. It passes argpos as both startarg and argcnt. Since argcnt takes argpos, argpos probably holds the number of arguments to read. Using that same number as the starting position makes Oracle begin reading at the last argument instead of the first. Only a one-argument call comes back right; anything longer loses its leading arguments, and the requested range can run past the end.

The smallest fix is to pass startarg=>1 and keep argcnt=>argpos, so the full range from the first argument is requested. Adding a second substitution for the start index is an option, but nothing in the query needs to begin anywhere but 1. The format placeholders stay the same, so the String.format arguments that fill this template should need no change, though I still need to check that call site. A test should run the template against a deferred call with several arguments and confirm every value comes back in order, starting with the first.